The protected-slot marker visual check duplicates the run-once-on-first-client-tick logic already in the client mixin checks, including its own static flag and event listener. It should reuse that one shared mechanism, so the "once per game start" behaviour is defined in a single place.

Right now ProtectedMarkerVisualChecks.register adds its own listener for ClientTickEvent.Post on NeoForge.EVENT_BUS, guarded by a static done flag, and calls run on the first tick. ClientMixinChecks does exactly the same thing with its own static flag. Two copies of this guard can drift apart, and each keeps a class-level flag that exists only for this purpose. I'll pull the pattern into ClientMixinChecks as a package-private helper that takes a Runnable. Each call gets its own local one-element boolean array as the flag, so the two checks don't share state and each still runs once. Both register methods then just hand their run method to that helper.

I prefer this to making the visual check depend on the mixin check's flag. A shared flag would let one check suppress the other. The per-listener flag keeps them independent. The imports of ClientTickEvent and NeoForge are no longer needed in the marker class, so they go. Behaviour stays the same: run is called on the first post-tick and never again. A test, if any, should confirm that each registered check fires exactly once across several ticks, independently of the other.